The discover article screen no longer builds against the rest of the app. The article and discover-info models, the discover presenter, the feature-config and session preferences, the store-availability helper and the adapters package now use different names and shapes. The screen still refers to the old ones. I want the screen to work against the current APIs with its behaviour unchanged. That covers liking, following, loading the article, analytics bundles, review ratings, event dates, purchase redirects from ads, and theme choice. Without this the app cannot compile and readers cannot open articles.

Right now the article activity is written against names that the surrounding code no longer offers. It imports RelatedVideoAdapter and TagsAdapter from the `xs` package. It reads `author.name`, `author.image`, `category.group.name`, `category.type`, and `translation.shareDescription`, `shortDescription` and `comment`. It calls `StoreAvailability.isGmsAvailable()` as a function, checks `isTelcoEnabled`, `isNonTelcoEnabled` and `isVoucherEnabled` on the version config, and reads `authPreference.isAuthValid` and `sessionPreference.isDefaultTheme`. On the presenter it calls `likeArticle`, `loadArticleBySlug`, `addBookmark` and `removeBookmark`. Other screens are being moved to the same renamed APIs. For example, the reseller onboarding screen now calls `StoreAvailability.INSTANCE.isGmsAvailable()`, and the request detail screen uses `getCanPurchaseGameVoucher()`. So this file is simply out of step with them.

I'll do a direct rename and leave the logic alone. The adapters come from the `adapter` package. Author data uses `fullName` and `profilePicture`. The category label comes from `category.translation.name`, and the review check compares `category.slug` against "review" and "game-review". The translation supplies `urlShare`, `excerpt` and `ratingComment`. Purchase gating from ads uses `canPurchaseTelco`, `canPurchaseOthers` and `canPurchaseGameVoucher`. Guest detection uses `isLoggedIn`, the theme flag is `isAppTheme`, and the store checks become property reads. I could add shims with the old names on the models or preferences. That would leave two vocabularies alive while the other screens are already switching, so I'd rather match the current API.

The presenter names are the part I trust least. The like path now goes to `loadLikeCount`, initial loading to `loadDiscoverInfo`, following to `followArticle`, and unfollowing to `checkArticleStatus`. These names do not obviously say "like" or "remove bookmark". I still need to open the presenter and confirm that each one performs the same request the old method did. The same goes for `urlShare` feeding `shareDescription` and for `isAppTheme` keeping the rule that the flag being set means the dark style. The nearby comments still speak of a "category group name" and the "default theme". I'll keep their meaning in mind, but I won't change any behaviour to fit them.

A few existing edges stay as they are. The analytics bundle still force-unwraps `translation?.title`, so a missing title throws, as the comment warns. `author.fullName` and `category.translation.name` are dereferenced there without any null check on `author`. The category line still ends in " | " when there is no published date. `showDiscoverInfo` still treats `isLiked == 1` as liked. `progress` is now a different numeric type, so I convert it with `toDouble()` before storing it in `savedProgress`. I'll check that this conversion cannot lose the fractional part the progress bar relies on.

Beyond this file, the presenter interface, the response models, the preference classes and `StoreAvailability` all need to expose the new members under exactly these names. Every other caller of the old names has to move too, or the build stays broken. The adapter classes must actually live in the `adapter` package.

Tests should pin down a few things. First, binding a response whose category slug is "review" or "game-review" fills the rating block from `ratingComment`, and any other slug does not. Second, the analytics bundle carries `fullName` as the author and the category translation name as the category. Third, an article with both event dates shows the uppercased "category start - end" line. Fourth, each purchase-redirect branch opens the purchase screen only when its matching config flag is set. Fifth, the like and follow clicks reach the intended presenter calls for both states.